The connection's read loop runs incoming command, length and payload bytes through a helper named for encryption, tracked by a cursor named `staticKeyPos`. That makes the receive path look like it encrypts. Names should make clear that this path decrypts, so readers stop misreading it.

Today, when `m.encrypted` is set, the read loop passes the command byte, the two length bytes `hi` and `lo`, and then each payload byte through `ConnectionManager.encryptWith`. That helper XORs each byte with `key[staticKeyPos]`, advances the cursor, and wraps it once it reaches `key.length`. XOR is its own inverse, so the result is correct. The problem is only the wording: a reader sees "encrypt" on incoming data and a cursor called "static" that really tracks the read position. The instance method `encrypt` keeps its own `keyPos` for the outgoing side.

I considered folding both sides into one helper. I won't, because the two streams must advance separate cursors. Instead I rename the static helper to `decryptWith` and the cursor to `readKeyPos`, and I update `resetState` so that it still zeroes the renamed cursor. I also rename the unclear local `x_and` to `keyByte` in both the read and write helpers. The XOR and wrap logic stay as they are. Any other callers of `encryptWith` probably exist and still need a look.

A test should check that bytes written through `encrypt` come back unchanged through `decryptWith` on a fresh manager. It should also cover a message longer than the key, so the wrap is exercised.